At startup, CydanorApplication relies on settings and map helpers that no longer fit the rest of the app. It reads the night-mode setting through an old shared-lock accessor and settings type, and it builds the app_launched event's parameters with a private pair type and map helper. The other analytics code is moving off those helpers. The start should read the stored theme the way the settings store now exposes it, and it should still send app_launched with launch_ms, app_version and os_version. That way, the first screen opens in the chosen theme and launch analytics keep reaching the reporter.

Today onCreate first calls SettingsStore.applyNightMode, passing the current value of settingsFlow from SettingsStore.sharedLock.getInstance(this), cast to AppSettings. Later it builds a three-element OffsetPair array and turns it into the parameters for Analytics.logEvent("app_launched", EventCategory.SYSTEM, …) with MapUtils.mapOf. The settings store now hands out its instance through creator, and it exposes the theme as appTheme holding an AppTheme, applied by applyTheme. SessionTracker is switching to kotlin.Pair and MapsKt.mapOf for session_end. So this class has to follow on both counts, or it stops matching the rest of the code.

I switch the theme line to SettingsStore.creator.getInstance(this), cast to SettingsStore, read appTheme.getValue() as AppTheme and pass it to applyTheme. The ordering comment still holds: the theme is applied right after super.onCreate(), before the analytics setup, so the first screen starts in the chosen theme. For the launch event I use kotlin.Pair and MapsKt.mapOf instead of the old helpers, with the same three keys in the same order. That matters because the log line is probably formatted from the map's iteration order. I drop the now-unused AppSettings, OffsetPair and MapUtils imports. I still need to look at whether other callers of the old accessors remain elsewhere.

A test should pin the observable result. After start-up, the application is CydanorApplication and the first reporter is a DefaultReporter. The Analytics log holds an app_launched entry tagged [SYSTEM] whose map starts with launch_ms and ends with app_version and os_version in that order. Calling onCreate again must not add a second reporter. Sessions should log exactly one session_start and one session_end, with duration_seconds and duration_minutes matching the elapsed time.